The event handler matches several event codes as bare integers (0, 2, 13, 98, 99). That hides what each branch reacts to and can drift out of step with the named event codes the app already defines. It should match on those names, with exactly the same behaviour.

Right now the `when` in `EventCollector` matches literal integers. 0, 2 and 13 forward an `AppEvent.NotifyEvent` to the order fragment through `model.orderFragmentEvent`. 10 selects tab 3. 11 and 12 do nothing. 98 cancels `stateJob`, `syncJob` and `orderJob`, skipping any that are null. 99 does nothing. Someone reading this has to know the numbering by heart. If a value in `AppEvent` ever changes, the handler silently stops matching. I will use `SYNC_SOCKET_CONNECT_SUCCESS`, `SYNC_SOCKET_DISCONNECTED`, `LIST_DATA_CHANGE`, `SERVICE_EXIT` and `APP_EXIT` from `AppEvent` instead. I will also update the comment so it names `APP_EXIT` alongside 99.

I leave 10, 11 and 12 as literals for now, because I haven't confirmed matching names for them. Before switching, I still need to check that each constant holds the exact value it replaces. That includes 0 and 2, and their order. If any value is off, behaviour changes quietly. I also need to check that the constants are compile-time values, so the branches can't overlap without anyone noticing. A test should send each code and check the dispatch stays the same: the three notify codes forward the right integer, and `SERVICE_EXIT` cancels the non-null jobs.